The fallback avatar in the discussion list is chosen by a hardcoded numeric resource id inside a "drawable://" string. Resource ids are not stable across builds, so the fallback can break or show the wrong image. The default head image should load reliably every time.

Right now, in DiscussAdapter's bind, when item.getFileId() is empty, display_circle gets "drawable://2131230816". That number is a generated R value. The build can renumber it whenever resources are added or removed. Nothing ties it to the intended image, so after the next resource change the circle could resolve to some other drawable or to nothing. The fix is to build the string from R.drawable.ic_default_head, so the compiler supplies the current id. I keep the "drawable://" scheme because the image loader behind display_circle expects a URI string. Switching to a setImageResource call would mean bypassing the holder helper and its circle cropping.

The non-empty branch, the server URL and the 154×154 size stay the same. The same literal appears in EnquiryAdapter and Enquiry2Adapter, and AddPicAdapter has a similar literal for its add-picture placeholder. They need the same treatment, with ic_default_head and ic_add_pic. A test should confirm that an item with an empty fileId produces "drawable://" followed by the current R.drawable.ic_default_head value.